The VPN Robolectric tests do not yet run the app the way it runs on a device. The connecting pulse animation never advances, because frames do not follow the test clock. The service bindings answer any intent for a component, so an intent of the wrong shape would pass unnoticed. Gated pages reached from the network tab have no ad provider or interstitial, which the splash would normally set up. The server list also needs a hand-made measure and layout. The tests should drive the real flow, with animations, exact bind intents and ad setup, and need no manual layout hacks.

Right now `setUp` registers each service with `setComponentNameAndServiceForBindService`, which is keyed on nothing: it sets one default answer that each call replaces. So any `bindService` call gets the last registered binder, whatever its component, action or extras. The `onBind` call also gets an intent made by hand: an empty `Intent()` for the status and state services, and `Intent(OpenVPNService.START_SERVICE)` with no component for OpenVPN. None of this checks that the app builds its bind intents as it should. I want the shadow to answer only the app's real intent, `Intent(context, type)` with an optional action. So `bindable` will take the action string and build that intent. It will pass the same intent to `onBind` and to `setComponentNameAndServiceForBindServiceForIntent`. The status and state services get a null action, and OpenVPN gets `START_SERVICE`. If the app's intent shape drifts, the bind now fails in the test and does not quietly pass.

Animations need the most care. The connecting state runs a pulse that animates without end. In Robolectric's default mode the choreographer probably posts frames right away. An endless animator could then spin or never let the looper go idle, and `idle(...)` or `waitFor` would hang or act in odd ways. I will call `ShadowChoreographer.setPaused(true)` at the top of `setUp`, before any activity is built. Then frames come only as the clock advances, so the pulse moves in step with `idle` and does not flood the looper. This also explains why the server list needs no manual layout. With frames tied to the clock, the normal layout pass should run when we idle. So the `rv.measure(0, 0); rv.layout(0, 0, 1080, 1920)` call can go, and `waitFor` on the ping text should see real laid-out children. If it does not, the row count check will show it.

For ads, `networkTab` builds `MainActivity` on its own and skips the splash. The splash is where the ad provider gets chosen and an interstitial gets loaded. Gated pages probably need that interstitial, or at least a provider, to go on. Once `main` exists, I will call `AdManager.setCurrentProvider(AppApplication.admobHelper.value)` and `AppAdHelper.loadInterstitial(main, null)`, the same steps the splash takes. Only then will I idle and click the tab. Doing it here and not in `setUp` keeps it next to the activity that needs it. The `AdManager` state is static, though, so it may leak between tests. It still needs a look whether a later test expects no provider.

Some edge cases remain. Pausing the choreographer is a global shadow setting. Robolectric probably resets it between tests, but setting it in every `setUp` keeps it deterministic anyway. Passing a null action to `setAction` is fine and leaves the intent with no action. That should match an intent built with only context and class, but I should check that the shadow's intent matching treats those two as equal.

The tests should pin down several things. Each service binds only through the exact intent the app sends. The connecting pulse runs while the clock advances without blocking idling. Gated pages open after the network tab with ads set up. The server list reaches five items, each with a ping, using the framework's own layout.